Rotating the slim-body editor loses the user's work. When the screen is recreated, it should come back at the same step with the same edited image. If the saved copy of the original photo is gone by then, the screen should close instead of sitting on an empty editor. Without this, any configuration change either throws away edits or strands the user.

Right now onDestroy always deletes every main_N.png from 0 up to lastId, along with original.png. A rotation destroys the activity, and the recreated instance's loader then reads original.png and main_<currentId>.png. By that point the files are already gone, so the edits cannot be restored. The fix is to skip the cleanup when isChangingConfigurations() is true. Cleanup on a real exit stays exactly as it is.

The loader also needs tightening. Its outer catch on IOException does nothing, so a missing original leaves the screen blank. I'll make that catch post finish() and treat a null decode of the original as an IOException. I'll also open both streams with try-with-resources so they get closed. The inner catch can widen to IOException, which keeps the existing fallback to a copy of the original at step 0. FileNotFoundException is then no longer needed as an import.

The test should apply one step and wait until main_1.png and original.png exist. After a recreate, it checks that currentId is 1 and the pixels match the step. It then deletes original.png, recreates again, and expects the activity to be finishing.